The reader tests for paragraph and chapter thoughts check replying and deleting in fragile ways. After a reply is submitted, the test waits for some visible text containing the reply, which says nothing about whether the server stored it. After a delete, the test polls the server thought count inside the wait and then checks the page mark at fixed coordinates. A failure shows up as a timeout or a misleading pass instead of a clear assertion. The tests should wait on what the screen or reader shows, then assert the stored reply, the thought count and that the mark is gone.

Today the paragraph thought test submits "我也觉得" and waits until some shown TextView in the thoughts window contains that text. That only proves the UI echoed it; it could be the still-filled input or a locally appended row. For deletion, both tests wait on `thoughts() == before`, wrapping the checked exception in a RuntimeException. That repeatedly queries the server from inside the polling loop. If `thoughts()` returns a boxed number, `==` compares identity rather than value. A wrong count also surfaces only as a wait timeout, with no message saying what differed. Afterwards the paragraph test draws the page and asks `thoughtMarkAt(at[0], at[1])` for -1. That depends on coordinates captured earlier staying valid. The chapter test only checks that `BookTextView` has no `BookThoughtHighlighting` left.

I want each wait to watch a local, observable state change and each fact about the server to be a plain assertion. For the reply, I wait until the `reply_rv` list is shown in the thoughts window, passing time on each poll. Then I fetch `BookParagraphThought` for book 1, paragraph 2 through `library(...)` and assert that the first entry of its `ReplyList` has `replyContent` equal to "我也觉得". That pins the server-side result rather than the echo.

For the paragraph delete, I wait until the thought text "小蝌蚪真可爱" is no longer found in the window's views. That probably only happens once the server accepts the delete and the list refreshes. Then I call `assertEquals(before, thoughts())` once, which compares values and reports a real mismatch. For the chapter delete, the waiting condition becomes the old final check: no `BookThoughtHighlighting` left in `BookTextView`. After it I assert the count the same way. I could have kept polling the server with an `equals` fix, but one query after a local signal is cheaper and fails more clearly.

For the page mark, I use the existing helper, `thoughtMark(page, paragraph)`. Its doc says it draws the page and returns null when no mark for that paragraph is shown. I assert null for paragraph 2 in the first test and paragraph 0 in the chapter test. This drops the manual bitmap drawing and the reliance on stale coordinates. One edge case still needs a look: that the thought text only disappears after a successful server response, not optimistically. Otherwise the count assertion could run before the delete lands.